Turning a script off from the in-game float window, for example the minimap, also drops it from the saved list of enabled scripts. After that, its switch row disappears on the next map load, and the user cannot turn it back on. Turning a script off should only unload it for now. It should stay listed so its switch keeps showing across map loads.

Right now `setEnabled(name, false)` copies `LauncherUtil.getEnabledScripts()`, removes the name, saves the set through `saveEnabledScripts`, and then unloads the script. The float window probably decides which switch rows to show from that enabled list. So when a map load turns the minimap off, or the user taps a toggle off, the script drops out of the list and its row vanishes. I want the off path to leave the list alone and only unload. The on path still adds the name and loads the script. I also need to rewrite the doc comment, because the method no longer mirrors the state into the list.

This means the enabled list stops being a good signal for whether a script is running. So the tests should check `ScriptManager.getLoadedScripts()` instead. The test should pin down a few things. After a map load, the minimap row is still shown but unchecked. Toggling it on and off loads and then unloads the script. Turning HP off and entering a new world brings back both rows, with showhp loaded again.